The GraphQL enum types in com.talmeto.academyapi.type, VideoIntroStatus among them, implement a local raw-value interface from an `unnamed` package rather than Apollo's enum contract. They need to work with the Apollo client's enum handling, and existing callers that parse raw strings must keep working.

Today VideoIntroStatus implements RawValueEnum, imported from `unnamed`. Its companion offers fromRawValue, which scans values() for an exact, case-sensitive rawValue match and otherwise returns UNKNOWN__. Other enums in the package use a sibling interface, RawValueProvider, with a loop-based fromRawValue. Neither interface is Apollo's. Code that expects Apollo's EnumValue probably cannot handle these enums. The `unnamed` naming is also unclear and should go.

I will make the enum implement com.apollographql.apollo.api.EnumValue and keep the rawValue override. Apollo-style code probably expects a safeValueOf entry point, so I will add one that delegates to fromRawValue. I will not rename fromRawValue, because current callers use it. The fallback stays the same: unmatched strings, including other casings, give UNKNOWN__. I am applying the same edit to every enum in the package. Tests should check that both entry points agree, for example that "READY" gives READY and that "ready" and an empty string give UNKNOWN__.